When a user leaves a video page in the photo preview, the page must tell the NAS to stop decoding that video's play link, even if the page is already gone by then. It must also stop its player, pass on any photo IDs its actions removed to the preview dialog, and report taps with its own position. The page currently uses the old view-model and preview-view API. The release request can be dropped, and removed IDs do not reach the flow the dialog now listens to. The page needs to work with the reshaped view model, container model and preview view.

Today `releaseMedia` reads `viewModel.playLink`. If it is non-empty, it launches `closeDecodeCallback` in `viewModel.scope`, then stops and clears the preview view and hands `release()` to the scheduler. The view model now keeps the decode link in `currentPlayLink` and offers `releasePlayLink`, which passes the link on to `closeDecodePlayLink`. It also has a `backgroundScope` built from `SupervisorJob()` plus `Dispatchers.IO`. Its doc says it outlives the page, so a play link is still released after the page is gone. `viewModel.scope` is probably cancelled with the view model, and that could drop the request. So I launch the release in `backgroundScope` and keep the empty-link skip. Both `releaseMedia` and `releaseResources` now call `pauseVideo()` on the preview view. The `clear()` call and the scheduled nulling of `previewView` stay as they are.

Removed IDs used to go from `viewModel.idsState().ids` to `containerModel.idsState().ids`. The dialog now collects `defData.removeIdsFlow` with `RemovedIdsCollector`. The view model exposes what its actions removed through `sharedEvents().removedIds`. I relay between those two flows and keep `flowWithLifecycle`, so forwarding only happens while the page is at least STARTED. The root click currently reports `viewModel.currentPosition`. I switch it to the page's own `photoPosition`, because the view model's value probably isn't guaranteed to match this page. The cast to `BaseFvmLifeCycleFrameLayout` before `bindViewModel` should be unnecessary once the view returned by `createPreviewView` exposes `bindViewModel` itself. That still needs a check.

Tests should cover four things. A non-empty link is released through `releasePlayLink` even after the page's lifecycle has ended. An empty link sends nothing. An emission on `removedIds` arrives on the container's `removeIdsFlow` while the page is started. A tap reports `photoPosition`.